In the blur editor, when a placed sticker is applied, the mask built from it lines up only if the sticker sits at the top-left corner. Once the sticker is moved, the blur or mask lands in the wrong spot. The result should match where the sticker was actually placed.

Right now the code takes the saved sticker bitmap from stickerHolder and inverts canvasMatrix into `inverse`. It creates a mask bitmap the same size as the sticker bitmap, then sets `inverse` as that mask canvas's matrix. Inverting canvasMatrix maps view coordinates back into canvas coordinates. The sticker bitmap, though, has its own local origin at the sticker's position, and nothing offsets for that. Whatever is drawn into the mask after this is therefore shifted by the sticker's xPos and yPos, which is why the mask only lines up at the origin.

The fix is to post-translate `inverse` by the negated xPos and yPos from stickerHolder.stickerData, so the mapping ends in the sticker's local space. I post-concat instead of pre-concat because the offset applies after the canvas inverse. That assumes xPos/yPos are in canvas coordinates, which I should still check. A test should place a sticker away from the origin, apply it, and confirm the mask covers the sticker's area. It should also check that scaling or zooming the canvas keeps them aligned.